In the refund audit screen, the map built for the non-zero-status submit path is named map2. That name says nothing about what it holds, and it reads as if it mirrored some other map. The map carries the audit decision, order id, continue-refund flag, rejection code and remark, and personal phone. Give it a name that says this, so the submit logic reads clearly. Behaviour must stay exactly the same.

When refundDetail?.status is not 0, the submit code sets isMapSubmit to true and builds a fresh HashMap called map2. It fills in auditResult and continueRefund (1 on approve, 0 on reject), orderId, code and remark (null on approve, the etCode and etRemark text on reject), and personalPhone. It then passes the map to viewModel.submitWithParams. The else branch fills a separate params map instead. Next to that, "map2" looks like a numbered copy of params rather than the audit payload it really is. Renaming it to auditParams makes the difference clear. This matches the other renames going on across the codebase, such as agreed becoming isCreditCard.

This is a rename of a local variable only. The keys, values, nullability and the call to submitWithParams all stay the same, so nothing else in this file needs to change. No new test is needed. Any existing check that the approve and reject payloads have the same keys should still pass unchanged.